The common-questions screen's setup methods have misleading names: the method that fills the question list is called clearPushAlias, and the one that registers the item click handler is called clearUserSession. Rename them to say what they actually do, so maintainers aren't misled about push or session side effects.

In onCreate the activity calls initTitle, then clearPushAlias, then initRecycler, then clearUserSession. Despite their names, clearPushAlias only adds CommonQuestionSection entries (headers like 管家盒子 and rows like APP下载) to sections. clearUserSession only sets an OnItemChildClickListener on the adapter. Neither touches push aliases or session state. The names suggest logout-style side effects, so someone reading onCreate could wrongly think opening this screen clears the session. I'll rename them to initData and initListener, which fits the existing initTitle/initRecycler pattern.

Behaviour must not change. The call order stays the same: sections is filled before initRecycler builds the adapter, and the listener is attached after the adapter exists. The ordering comment in onCreate refers to clearUserSession by name, so I'll update it too. Both methods are private, so nothing outside this class calls them. A quick search for other references is still worthwhile. A test should confirm the list contents and item-click handling are unchanged.